The login presenter's methods carry names unrelated to what they do. Sending an SMS captcha is called loadFeed, and the SMS fast login is called addComment. Call sites are misleading and need comments to explain them. Each presenter call should be named for the request it actually makes.

In LoginActivity3, requesting a verification code calls loginPresenter.loadFeed("sendCaptcha", phone, "1"), and logging in calls loginPresenter.addComment("fastLogin", phone, code, deviceId). The comments above each call have to explain that these reach POST smsCaptcha/sendCaptcha and POST app/user/fastLogin. The names look like feed and comment operations, so anyone reading the activity or its tests is misled. The cause is in the shared presenter (CommunityPresenter): addComment calls bizApi.getUser, and deleteComment calls getUser3.

I'm renaming the presenter methods after their endpoints: sendSmsCaptcha, fastLogin, login, and so on. I'm not adding wrappers that leave the old names in place, because that keeps the confusion. The rename changes no arguments, and the type keys stay "sendCaptcha" and "fastLogin", so onResult dispatch is unaffected. Every caller has to move together: LoginActivity2, PhoneNumberSetActivity, both identification activities and AppTestSupport. I'll still check other presenter users with a project-wide search. The existing login test helper should pass unchanged apart from the new names.